The toString methods on the card-detection and text-recognition result classes call commons-lang3 through names like `builder.c.a` and `builder.e.F`. These do not match that library's public API, so the classes probably fail to build. The aim is readable field-by-field output through the library's documented API.

Right now CardDetection's own toString and the toString of its nested class both return `org.apache.commons.lang3.builder.c.a(this, org.apache.commons.lang3.builder.e.F)`. That is a static call on a class `c` with a style constant `F` taken from a class `e`. Neither name exists in commons-lang3 as published, so compiling against the real jar probably breaks. The intent seems clear: a reflection-based dump of the object's fields. `ToStringBuilder.reflectionToString` with a `ToStringStyle` constant is the API that does that. I'm picking `SHORT_PREFIX_STYLE` because it leaves the package out of the class name and keeps log lines short. That choice is my inference, since `F` tells me nothing.

I'll keep the fully qualified form instead of adding imports, so every edit stays a single line. TextLine, CornerPoints, DetectionImageInfo and TextRecognitionResult have the same call and need the same edit. I still need to search for other classes that use it. A test should assert that toString starts with the simple class name followed by "[" and lists the field names.